When several push notifications of the same kind arrive, tapping a later one can open the wrong thing. A second vote notification for a different post opens the first post, and message and friend notifications behave the same way, because each notification's tap target is not kept apart from the others. Each notification should open its own post, conversation or profile. Separately, the tests deliver pushes by calling the listener directly instead of the way Play services does. Tests should send pushes the real way, so that delivery problems are not hidden.

In the listener service, every notification builds its tap target with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. This covers the friend notification built around a user, the conversation notification and the post notification. The intent that differs between two notifications of the same kind only in its extras (postId, userId, the conversation id) counts as the same PendingIntent. Android matches pending intents by action, data, component and categories, not by extras. So the second request gets back the existing PendingIntent with the first item's extras, and tapping the newer notification opens the older post, chat or profile.

I could pass FLAG_UPDATE_CURRENT, but then every earlier notification still in the shade would be rewritten to point at the newest item. That is the same bug turned around. What I want is one pending intent per item. The request code is the one field that separates pending intents whose intents are otherwise equal, so I use the item's own id: user.getId() for friend pushes, conversationId for messages and postId for posts. The ids of different kinds could overlap, but those intents probably target different activities (ProfileActivity, ChatActivity, CommentsActivity), so they would not match each other anyway. A repeat push for the same item reuses a pending intent that carries the same extras, which is harmless.

The tests hid this. Their private push helper built a Bundle and called onMessageReceived on a freshly built service. That skips the broadcast, the receiver and the manifest wiring, and the NotificationsFragmentTest sent a bare RECEIVE broadcast with no message at all. I am moving push into ScreenTestBase and making it behave like Play services. It sends one com.google.android.c2dm.intent.RECEIVE broadcast to the app's package, with the pairs as extras and a "from" extra. It then lets the looper deliver it with waitUntil(() -> true). Robolectric records started services but does not run them, so the helper drains getNextStartedService and runs BramelixGcmListenerService with the started intent through create().startCommand. The NotificationsFragmentTest can then send a real push, push("message", "Hello from us"), instead of the empty broadcast. The Bundle and Robolectric imports leave the listener test.

Because delivery now runs through the service's start path, a notification may not be posted the moment push returns. Where a test sends a second push that reuses a notification id, it first keeps the previous Notification and waits until shown(0) is a different object before checking it. The tos test needs this restructuring too: it holds the tos notification, checks its action and the "/terms" path, then waits for the generic push to replace it before checking for MainMenuActivity.

To pin down the fix, the setup creates a second post. The vote test then pushes a vote for mSecondPostId, waits for the new notification at id 0 and asserts that it opens that post, not mPostId. The message test asserts that the notification for the other conversation carries that conversation's id under ChatActivity.CONVERSATION_ID. The friend test creates a third account, Cid. After the "requested" push for Bob, it sends an "accepted" push for Cid and asserts that Cid's notification opens Cid's profile. With request code 0, that last check would most likely get Bob's userId back.

I still need to check that no other notification path in the service keeps request code 0 for intents that differ only in extras. I also need to confirm that startCommand on the GCM listener handles the intent synchronously enough for the waits in these tests.